DeferredRunnable still refers to coroutine types and calls through short names that are hard to read, such as d1.p.d, e1.a.e, e1.a.d2.a and d1.m. The project is moving to the standard kotlin and kotlinx.coroutines names. This runnable should follow, so it stays readable and consistent with its neighbours, and it must keep behaving exactly as it does now.

DeferredRunnable's run method branches on a kind. For kind 1, first is a continuation and second is an Exception. The code intercepts the continuation and resumes it with a failure wrapping that exception, and both steps go through the unclear helper z0.c.a.b.c.q.d.a. For kind 0, first is a dispatcher and second a cancellable continuation. The code casts the continuation to e1.a.f and calls a(dispatcher, d1.m.a), which resumes it undispatched with the unit value. Other collectors and suspend lambdas in the project are already switching to Continuation, Unit.INSTANCE, CoroutineSingletons, CoroutineScope and Job, so this class should match.

I map each call to its standard counterpart. Kind 1 becomes IntrinsicsKt.intercepted(...).resumeWith(ResultKt.createFailure(...)). Kind 0 casts to CancellableContinuation and CoroutineDispatcher and calls resumeUndispatched(dispatcher, Unit.INSTANCE). That drops the separate e1.a.f cast, because the method sits on the interface. The risk is that the old overloaded helper did not mean what I assume. I still need to confirm that the two d.a calls really are intercept and createFailure, and that e1.a.f.a is resumeUndispatched. The throw null branch stays as it is.

A test should run kind 1 and check that the continuation receives a failed Result holding the same exception. It should also run kind 0 on a dispatcher and check that the continuation resumes with Unit without being redispatched.